The dashboard's Home screen has no test that checks what happens when the ID encryption service call fails. We want coverage showing that Home still loads its course content and the app does not crash when that request errors. A failing backend endpoint should never take the dashboard down.

Today the Home tests drive the happy path against the local server. One example is resuming learning, which opens a page whose URL must carry the user id as encoded by app.server.encodeId. Home depends on the /api/User/EncriptDecrypt endpoint. I want to confirm that a failure there is handled quietly and not as a crash, and nothing currently pins that down. The neighbouring tests being written alongside this one follow the same pattern for notifications, the LMS id lookup and session renewal. They use LocalServer.failPath and LocalServer.failedRequests, so I reuse that approach here. I import LocalServer directly.

The test makes that path fail and logs in to the dashboard. It waits for "Strategic Management" so the course content is known to have rendered. It then waits until at least one failed request has been counted. Without that wait, the crash check could run before the failing call was ever made. Finally it asserts app.assertNoCrashFor(compose). Checking the visible text together with the absence of a crash captures what "stays up" means.